The ruby pickaxe has a durability of only 100 and breaks almost at once. The ruby hoe, its sibling, has 16000. The pickaxe should match the rest of the ruby tier, and the tests should catch it if a tool's durability ever drifts from its tier's sword again.

RubyPickaxeItem builds its ToolMaterial with a durability of 100. The other ruby values line up with the hoe: speed 15, enchantability 21, and INCORRECT_FOR_NETHERITE_TOOL. The hoe's asserted durability is 16000, so the 100 is almost certainly a typo. I considered just updating the expected value, but the test itself has a blind spot. The per-tool loop compares each material against its tier's swordMaterial on speed, attackDamageBonus and enchantmentValue, and it skips durability. The assertTool line for the pickaxe even pins 100 as expected, which locks the bug in place.

So I am setting the material's durability to 16000 and changing the pickaxe's expected value in assertTool to match. I am also adding durability() to the list compared against the sword material, so a mismatch inside a tier fails for any tool. That broader check assumes every tool in a tier really does share the sword's durability. The other asserted pairs, like jade and aldernite, probably hold this, but they still need a look once the stricter test runs.